In the filter save and rename actions of the MDM view filter class, several local variable names describe the wrong type. A parsed Long filter id is called `filterIdStr`. A JSONObject is called `criteriaString`. A DCViewFilter object is called `criteriaJSONString`. Anyone reading or changing these methods is likely to think they hold strings, which makes the access checks and the save and rename calls harder to follow. The locals should be renamed so each name matches what it holds. Behavior, request parameters, log messages and calls into DCViewFilterUtil should stay exactly as they are.

Both `saveAndApplyFilter` and the rename action read `editFilterId` from the request and turn it into a Long with `Long.parseLong`. They then store it in a variable named `filterIdStr`. That value goes to `isFilterAccessible`, and later to `saveDCViewFilter` or `renameDCViewFilter`. In the save path, the `criteriaJSON` parameter is parsed into a JSONObject named `criteriaString`. Its `criteria` array is cleaned up entry by entry: `criteriaIndex` is removed, along with whatever else the loop does. The array is put back, and the serialized object is mapped through `DCViewFilter.dcViewFilterMapper` into a variable named `criteriaJSONString`. None of these names fit their types. That is the whole problem. It does not cause a bug, but it invites one. Someone could easily treat `filterIdStr` as text, or pass `criteriaJSONString` where a raw JSON string is expected.

I'm choosing names that follow what each value is. The Long becomes `filterId`. The JSONObject becomes `criteriaJSON`, which also matches the request parameter it comes from. The mapped DCViewFilter becomes `viewFilter`. I considered going further, for example inlining the mapper call or pulling the loop out into a helper. A rename is the smallest step that fixes what readers trip over. Anything larger would mix a behavior-neutral cleanup with logic changes, and I'd rather keep them apart.

All of these variables are local to their methods, so the rename cannot reach callers or subclasses. The `filterIdStr` name appears in two methods. Each one needs a consistent rename within its own scope. In the save method I also have to check that the new `filterId` does not clash with any other local, and that `criteriaJSON` does not collide with anything already in scope. The literal `"criteriaJSON"` passed to `request.getParameter` is just a string. It does not conflict with a local of the same name, and the parameter name must stay unchanged because the client sends it.

There are a few edge cases, and they behave the same way as before. When `editFilterId` is absent in the save path, `filterId` stays null. The access check then runs only if `isEdit` is "true". A null id then reaches `isFilterAccessible` just as it does today, and I'm not changing how that method handles null. In the rename path, a missing or malformed `editFilterId` still throws from `Long.parseLong` before the access check. In the save path, a malformed `criteriaJSON` still fails inside the try block, gets logged as SEVERE, and follows the existing catch handling.

Nothing else has to change with this. The method signatures, the log text and the arguments given to DCViewFilterUtil all stay the same. Only the identifiers carrying those values are different. I'll search the file afterwards to confirm no old names remain and that the class still compiles.

A test should confirm the renamed code behaves identically. It should cover four cases. Saving with no `editFilterId` and `isEdit` not "true" should reach `saveDCViewFilter` with a null id. Saving with an `editFilterId` the user cannot access should log and skip the save. Renaming an accessible filter should call `renameDCViewFilter` with the parsed id. Any `criteriaIndex` entries in the submitted criteria should not appear in the DCViewFilter handed to the save call.